Many activities and fragments still put explicit casts such as (EditText) or (Button) on every findViewByIdNoCast call. Those casts add noise and lint warnings about redundancy. Screens like the Vaecn login screen should bind their views without the casts, and each view should behave exactly as before.

Right now beforeInitView in VaecnLoginAcitivity casts each lookup by hand: mTitle to TextView, et_phone and et_password to EditText, and btn_vaecn_login to Button. In LoginAcitivity, et_phone and et_password are already assigned from findViewByIdNoCast with no cast, and that compiles. So the helper is probably generic and infers its return type from the assignment target, which makes every other cast redundant. I'll confirm its signature in the base classes first. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException, still raised at the call site, because the helper's generic cast is erased and the compiler inserts the check there.

The same cleanup runs across the other screens that use this helper: binding-phone, completion info, change password and signature, feedback, card detail and prize confirm. That keeps them consistent. Plain findViewById calls stay as they are. No new tests are needed; a successful compile and a quick launch of each screen should be enough.